When a push notification names a sentence by its audio id, the app cannot find that sentence. The sentence lookup only matches the sentence's reading text, so it falls back to 1 as if the text were a word. Opening the notification then shows the wrong thing. A sentence named by its audio id should resolve to its own sentence.

Today getSentenceNumber runs a single query against Frases. It compares the text with the four parts concatenated, once for the simplified columns and once for the traditional ones, each part wrapped in ifnull. It returns that row's _id, or 1 when nothing matches. A push that identifies a sentence by its audio value never equals the concatenated reading, so the method returns 1, the word default. I could add a second query keyed on audio, but it is simpler to add an audio = ?1 alternative to the same WHERE clause and reuse the one bound argument. That keeps the single-row longForQuery and the existing fallback path. I also update the doc comment to mention the audio id.

There is an edge case: an audio value could coincide with some other row's reading. If both conditions hit different rows, which _id comes back is unspecified. That is probably rare, but worth a look. Whatever turns the push payload into this text probably needs checking as well. Tests should pin down three things: an audio id resolves to its row, simplified and traditional text still resolve to theirs, and an unknown string still yields 1.